The categories screen no longer builds against the reorganized base library and app packages. The home, more and search-product screens already use the new layout: models under a single models package, helpers under utils, the details provider under providers. They also use the renamed fields that the shared base fragment now exposes. The categories screen still points at the old package paths, model class names and base-fragment fields, so the app cannot compile. It needs to move to the same names without any change to what users see: category and banner taps, paging, offline messages and error reporting should behave exactly as they do now.

Today the categories fragment takes its category manager, error reporter and model classes from the old base-library packages. That means `CategoryManager` and `ErrorReportTask` under `core`, and `CategoryModel`, `BannerModel` and `BannerImage` under `models`. `AppDetailsProvider` comes from the app's `helpers` package. It also relies on three fields inherited from `BaseFragment`. `activityContext` is used for receivers, intents and error reports. `networkHelper.isConnected()` gates every request. `analyticsTracker.trackEvent` records the category and subcategory clicks.

The base library has been consolidated. The sibling screens show the result: `DataManager` and `ErrorReportTask` live in `baselib.utils`, the models are `Category`, `Banner` and `ProductImage` in `baselib.models`, and `AppDetailsProvider` sits in `providers`. `HomeFragment` and `MoreFragment` now go through `activity` and `appUtility.trackEvent`. So the old names this fragment uses are most likely gone, and that is why it fails to build. I still need to confirm against the base fragment itself that `connectionDetector` is the new name for the network check.

I could add deprecated aliases in the base library to keep the old names alive. That would leave two vocabularies in place and work against the consolidation the other screens have already adopted. Instead I'll rename every usage in this file to match. I'll keep the local variable name `categoryManager` even though its type becomes `DataManager`. Renaming it too would touch far more lines without changing behaviour.

The renames only work if the new types cover what this file calls, so several things need checking:
- `DataManager` must provide `getInstance`, `isSyncEnabled`, `isCategoriesSynced` and `isLastPageLoaded`, because the scroll listener depends on them.
- `Banner.getImage()` must now return a `ProductImage`, and `getCategory()` must return a `Category`.
- `Category` must still be serializable. It is passed through `putExtra` under `categorymodel`, and the banner is read back with `getSerializable`.
- `getSubCategories()` elements are cast to the model type, so the list's element type needs a look.
- `AppDetailsProvider.getProductDetails` is called with both a `Category` and a `Banner`, so both overloads must exist in the moved class.
- The search screen passes `1L` to `trackEvent`. The `1` here should widen if the parameter is a long, but I'll check the signature.

Everything else stays as it is. That covers the request codes 4, 39 and 40, the three-row paging threshold, the header and banner visibility rules, and the `category_broadcast` receiver, which is still registered in `onCreateView` and unregistered in `onDestroy`. The `ErrorReportTask` constructor arguments keep the same order, with only the context argument renamed.

Compilation is the main check. Beyond that, a test should confirm the following:
- Tapping a group whose type is category still starts `ProductActivity` with the `ID` and model extras.
- Tapping a product-type item still opens `ProductDetailsActivity` with the `TAG` and `ID` extras.
- Tapping a webview-type item still opens `MainActivityContainer` with the `webview_url` wrapped in `feature_details`.
- The subcategory event label still reads like "cId_5_sId_12".
- With the connection check reporting offline, no request is sent, and the error view shows the check-internet text when there are no categories.
- A banner reply whose image is null keeps the header hidden.